The View extension accessors for the sheet-dialog layouts all resolve their child views through a helper called `e_2.a`. The name says nothing about what it does. A reader has to open the helper just to learn that these properties look up a view by id and type. Several files across the dialog packages use the same opaque call, including the comments that describe it. I want these accessors to read as plain view lookups, using a helper whose name states its purpose. Each property should keep its name, its declared type and its resource id, and should behave as it does today.

Each property in this file is a `View` extension getter, for example `View.ivRoomAvatar: ShapeableImageView` or `View.tvTitle: AppCompatTextView`. Each one calls `e_2.a(this, ResourceIds.<name>, <Type>::class.java)` and returns the result. The same pattern appears in the sibling accessor files. One of them uses `ViewIds` instead of `ResourceIds` and adds an explicit `as` cast on most getters. Another has a doc comment that names `e_2.a` outright. Nothing is wrong with the lookup itself. The problem is the name: `e_2` and `a` carry no meaning, so every call site hides its intent.

I'm going with a rename to `ViewFinder.findViewById` in the same `com.cytavel.kace` package, keeping the same argument order: the view, the id, then the class. I considered swapping each getter for a direct `findViewById<T>(id)` on the receiver. That would change behaviour I don't fully know, because the helper may do more than a plain lookup, such as caching or handling a null result. Renaming keeps the semantics intact and only makes the call readable. I'm also leaving the `as` casts in the `ViewIds`-based file alone. Its own comment says those casts are deliberate, making access throw when the view is missing or of the wrong class rather than return null. Removing them would be a behaviour change, and that is outside this task.

Some edge cases matter here. Property names such as `dim_view`, `ivClose`, `tvTitle` and `iv_header` appear in several packages, and the comment warns that importing two of these files together becomes ambiguous. The rename leaves that as it is, since property names and packages stay the same. The import line must change in every file that uses the helper. Any file I miss will fail to compile once the old name is gone, and that failure helps me find them. The doc comment mentioning `e_2.a` needs its text updated too, so it doesn't point at a name that no longer exists.

Beyond these accessor files, the helper's own declaration has to be renamed, class and method both. I also need to search for any remaining `e_2` references in activities, fragments, or Activity and Fragment variants of these accessors in the parent package. If external modules call the helper, they need updating as well. Keeping a deprecated forwarding alias is an option, but probably not worth it if all callers are in-tree.

For testing, I want to inflate one of the sheet layouts and confirm that each accessor returns a non-null view of its declared type. For example, `ivRoomAvatar` should be a `ShapeableImageView` and `rtContent` should be a `FrameLayout`. That pins down that the renamed helper still resolves ids and types as before. For the cast-based file, a test should confirm that reading a property whose id is missing still throws.